The launcher's own shortcuts, such as the theme store and the launcher settings, do nothing when tapped. The intent they build names no activity, so nothing opens. Tapping "theme" should open the theme store, and the other named shortcuts should open the launcher settings screen.

Right now AppUtil.getIntent builds an ACTION_MAIN intent restricted to the package with setPackage, and it tucks the shortcut name into a "shortcut" extra. Neither the activities nor any other code probably looks at that extra. An implicit MAIN intent scoped to our own package either resolves to nothing useful or to whatever default entry point happens to match, so the shortcut never reaches the screen it names. The cleaner fix is to pick the target class from the name: KKStoreTabHostActivity for "theme" and LauncherSetting for everything else. Then I call setClassName with the given package, which makes the intent explicit.

I also add FLAG_ACTIVITY_NEW_TASK. These intents may be started from the sidebar or from a non-activity context, and Launcher.startActivitySafely adds that flag anyway. A test should check that "theme" resolves to the store component, that another name resolves to LauncherSetting, and that the flag is set.